Two problems in the ad search form. First, the third category level has no "all" entry like the two levels above it, so choosing a level-2 category such as Deux-roues quietly narrows the search to its first sub-category (Motos), and scooters never show up. Second, a city picked from the suggestions stays in the search even after the user clears or edits the field, so results are limited to a city the form no longer shows. The search should match what the user sees: no level-3 filter until one is chosen, and no city filter once the field stops showing that city.

Today the level-3 spinner in `ConsultezAnnonce` is filled straight from `JsonUtils.PopulateCategorieSpinner(alcm2, categoriesMapping)`. Unlike levels 1 and 2, it gets no "Toute catégories" entry at index 0. Its `onItemSelected` treats every position, including 0, as a real category and sets `selectedInCat3`. Android fires that listener for the initial selection, so as soon as level 3 appears, its first sub-category becomes the filter. The comments say the visibility check was tuned to this layout, requiring at least two sub-categories before level 3 is shown. The city has a similar gap. `villeId` is set when a suggestion is picked and is then sent unchanged in the "VilleId" extra, whatever the field holds by the time the user searches.

For level 3 I want the same layout as the levels above. I'll build a fresh list with "Toute catégories" first and the populated names after it. Position 0 sets `selectedInCat3` to 0 and returns, which I expect the results side treats as "no filter", as it probably does for the upper levels; that is worth confirming. With the extra entry, the existing size check now means "at least one real sub-category", which is what I want: a level-2 category with a single child now gets a level 3. I'll update the comment on the visibility line to say so. I also need to make sure `ArrayList` is imported in this file.

For the city, one option is a text watcher that resets `villeId` on every edit. But the pick itself writes the city's name into the field, so the watcher would have to tell the pick's own write apart from a user edit, which is fiddly. Checking at submit time is simpler and hard to get wrong. I'll look up `getVilleByLibelle` on the current text and send `villeId` only if a city comes back and its `getCode_ville()` equals `villeId`; otherwise I send null. Retyping the exact name of the picked city keeps the filter, which seems right. A cleared field or a partial name like "Lyo" drops it. The `Log.e` line still prints the raw `villeId`, which is fine for debugging.

Edge cases: on the level-3 spinner, moving back to position 0 after a real pick must reset `selectedInCat3`, not keep the old value, and the early return handles that. If a city was never picked, `villeId` is null and the comparison still yields null, so nothing changes there. `equals` is called on the city's code, not on `villeId`, so a null `villeId` doesn't throw.

The test should check that level 3 lists ALL first for both Voitures and Deux-roues. Searching Deux-roues with level 3 untouched should include the Peugeot scooter. Picking Motos should exclude it, and picking ALL again should bring it back. For the city, the test picks Lyon from the suggestions, then checks that the Paris sofa is absent and that clearing the field brings it back. The existing flow that picks Citadines needs its expected level-3 list to start with ALL.